The detail page shows the movie intro with a catalogue prefix attached, like "1988|178###…", when only the text after "###" should appear. The maintenance notice also scrolls far longer than it should: a 5-second notice stays up for a thousand times that. Both should display the way the catalogue and the login intend.

In the handler that fills the detail view, overviewView is given tmpDetail.getContent() as it is. The catalogue stores content in the form "year|height###intro", so the prefix leaks onto the screen. I'll strip everything up to and including "###" with replaceFirst(".*###", ""). Content that has no "###" passes through unchanged. Since ".*" is greedy, if "###" appears more than once, everything up to the last one is dropped. A test should open movie 23, whose content is "1988|178###登山队在暴风雪中的生存之战。", and check that the overview holds only the intro, formatted through detail_overview_fmt.

In the notice branch, vDelay is delay * 1000 before it goes to Utils.sendMsg for message 20. The test comment says the login's "time":"5" is left as 5000, so LoginParser probably already stores the duration in milliseconds, and multiplying again stretches it by a factor of 1000. I'll pass delay through as it is. The empty-notice path stays at 0, and the existing delay != -1 condition is untouched. The notice test should now seed the notice through LoginParser.saveNotice rather than writing the preferences directly, so it matches the units the login really leaves behind.